When the auction hub is already running and something starts it again asking for a particular tab, such as its manage tab, the hub keeps showing the tab it was on. Starting it again should switch it to the tab that was asked for.

AuctionAct.onNewIntent calls super and then initData(), so it re-reads its setup when it is started again while already running. The selected tab probably comes from getIntent() inside initData. Without setIntent, getIntent() still returns the intent that first launched the activity, so the tab index from the new start never gets through. The simplest fix is to store the incoming intent with setIntent(intent) before initData(). Then the existing initData path keeps working and reads the fresh extras. I could instead pull the tab out of the parameter and pass it down, but that would split how the tab is read. I still need to check that initData has nothing else that misbehaves when it runs twice.

The test loads the list and takes the running hub from the sixth icon. It calls AuctionAct.Companion.start(hub, 2) and hands the next started intent to hub.onNewIntent. After idle, it checks that rb_third is checked, so index 2 has to map to the third radio button.